Android Auto playback has two faults. The first audio focus loss never stops the stream, so playback keeps going when another app takes focus. A directory request that has to wait again after the pending load runs is dropped and never answered. Both should work reliably.

In the focus change listener, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` break out early if the last loss was at most 1000 ms ago, if `lastFocusLossMillis <= 0`, or while buffering. `lastFocusLossMillis` probably starts at 0, so the very first loss always hits the `<= 0` guard and `app.stopStreaming()` never runs. I'll drop that guard. With a zero timestamp, the elapsed time is far above 1000, so the first loss now stops the stream. The debounce and buffering checks still apply. I still need to confirm where `lastFocusLossMillis` gets set.

In `executePendingOperations`, `loadDirectory(parentId, pendingResult)` runs before `pendingResult = null`. If `loadDirectory` defers again by storing a new result in `pendingResult`, the following null clears it, and that `Result` is never sent. I'll copy the result to a local, clear the field, then call `loadDirectory`, so any re-deferral survives. Tests should check that the first focus loss stops streaming, a repeat loss within a second does not, and a re-deferred load keeps `pendingResult` set.